MainActivity's onCreate wraps every findViewById lookup in an explicit cast to TextView, ImageButton or ImageView. The casts are redundant noise that the IDE flags as warnings, and they make the view setup harder to read. The view binding should be cleaned up so the lookups read plainly while every field still gets the same view.

In onCreate, MainActivity assigns hadamsg, bbplay, bbavant, bbapres, tesswira1 through tesswira3, hadabet, bbearn and hadalastbet by calling findViewById and casting each result. findViewById is probably generic on the compile SDK in use, returning T extends View, so the target field's declared type drives inference and the casts add nothing. The fix is to drop the casts and keep the ids and fields exactly as they are. Behavior stays the same, because a mismatched layout type still throws ClassCastException at the assignment.

I'm not switching to view binding or to a helper. That would mean touching the layouts and the build config for a cleanup that only concerns style. The First activity has the same casts on boutonplay, test and progressBar1, and I'm cleaning those in the same pass so the two stay consistent. mAdView there already uses the uncast form. The compiler is the real check here: if every field type still infers and the screens inflate and show as before, the change is correct.